When two comment lists are alive at the same time, tapping '@' in a reply under one list can send the chosen user to a reply list that belongs to the other. This happens because the record of which reply list was tapped last is shared by every comment list adapter. Each comment list should keep its own record, so that the picked user always goes to the reply list where '@' was tapped.

Today CommentListAdapterHBJW holds newsChildCommentAdapter as a public static field. Inside the child '@' callback, commentChildAtClick stores the tapped NewsChildCommentAdapterHBJW into that static, and only when onCommentChildAtClickListener is non-null. The comment says setOnCommentAtClick later reads it to route the picked user. Because the field is static, the last tap in any adapter instance overwrites it. A second screen, or a second list on one screen, can therefore steal the target. A static reference to a child adapter can also keep it alive after its screen is gone. The fix is to make the field an instance field and assign it with CommentListAdapterHBJW.this. The anonymous callback already captures a local or field called newsChildCommentAdapter, so an unqualified name would shadow the field and assign to itself.

Any other code that reads CommentListAdapterHBJW.newsChildCommentAdapter statically has to switch to reading it from the adapter instance. I need to check callers across the project, probably activities or fragments that handle the '@' picker result. A test should create two adapters, trigger the child '@' on each, and check that each adapter keeps its own child adapter. It should also check that nothing is stored when no listener is set.